In the article swipe pager, a neighbouring page's listen row gets bound, for example when the live blog refreshes. When that happens, it replaces the text-to-speech player that is already playing or paused, and the article's own audio stops. The current audio should keep playing until the user taps play on a different row. A tap on another row should still switch to that row's audio.

Right now the bind path decides to reload when the content id differs from the current one or when there is no player view. A reload calls release() and loads the new id. The pager keeps adjacent pages alive, so binding the next page's listen row (say tts-1005) while tts-1001 plays counts as a different id, and the playing audio gets torn down. To fix this, bind should not reload while playerState is PLAY or PAUSE. A passive bind then leaves the active audio alone.

The play/pause tap path has the same reload condition, but a tap there is an explicit choice. When the id differs, it has to release() the current player before loadContent, so the old audio stops and the tapped row's audio loads. That path does not release today, and probably leaves the old player running.

A test should tap play on the first article's row and wait for PLAY. It should then let the neighbouring row rebind for a while and assert the state is still PLAY. It should also keep the existing check that a story without an audio id shows no listen row.